In the WeChat bind flow for withdrawing cash, the background thread that fetches the WeChat auth response keeps the result in a variable named `wcs`. The name says nothing about what it holds, which makes the hand-off to the handler hard to follow. I want a descriptive name there, with behaviour unchanged.

Right now the `run()` body declares `Object wcs = null`. It fills it with `Tools.readString(in)` only when the response code is 200. Then it passes it as `message.obj` in a `WCHAT_AUTH_INFO` message to `handler`. The comment next to the message shows that the payload is the JSON from WeChat auth, with access_token, openid and unionid. `wcs` gives no hint of that. So a reader has to trace the code to learn what the handler gets, and `wcs` could easily be mistaken for something about withdraw cash.

I'm renaming the local to `authJson` at all three of its uses: the declaration, the assignment and the message hand-off. I'm keeping the type as `Object` and not narrowing it to `String`. That keeps this a pure rename, and the handler's cast is left alone. The variable is local to the anonymous thread, so nothing else refers to it. Behaviour doesn't change: on a non-200 response `message.obj` stays null just as before. No new test is needed. It's enough to check that it compiles and that the handler still gets the same payload.